When a user edits a comfy template in My Comfy for an edge unit (for example raising the upper limit), the new template is sent to the unit over MQTT, but the unit does not keep it. After a restart the unit reads its rules from the cloud copy, which still has the old limit, so the edit is silently lost. Edits should persist across restarts.

Today the edge comfy test taps the upper-limit plus button, taps Next and confirms that an MQTT message carrying "ComfyTemplate" with "Comfy,20,27," goes to the unit. That only proves the message is sent. On restart the unit reads the cloud's copy of its rules, which sits in the device state under "myRules", and nothing I know of updates that copy when a template is edited. My guess is that the template edit path publishes to the unit and never writes the matching rule back to the device state. The fix belongs in that path: save the edited template into the unit's cloud rules as well as sending it.

I am not leaning on the unit to report back, because the cloud copy is what a restart reads, so the cloud copy has to be right. The test should pin that down. After the MQTT call, it waits briefly using SignedInHome.idle(500), since the write may be async. It then asserts that app.deviceState(EDGE_MAC).get("myRules") contains "\"limit\":\"27\"". The limit being stored as a string is worth checking against the real rule format. The other files that need changing still need a look.